The hand-success view in the room crashes or fails to show avatars: the male and female logos are loaded with an empty border colour string that cannot be parsed. Both avatars should show with a white ring, using the login listener's renamed image-loading calls that the rest of the app is moving to.

In HandSuccDelegate, after the nicknames and tips text are set, both logos go through displayCircleImage with Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws before either image loads. That means the success view never gets its avatars and may take the presenter down with it. BindLoversHeadController already passes "#ffffff" for the same kind of paired male/female avatars. I'll use white, "#FFFFFF", here too, rather than dropping the border or inventing a new colour.

The login listener's loading methods are also being renamed across the module. The circle-with-border call becomes displayImageWithSizeAndListener, and the other call sites switch to their own new names. So I'll move both calls here to that name and keep the arguments otherwise as they are: the logo URL, the view, the sex-specific default circle, a width of 2, and a null listener. I still need to check that nothing else in the project calls displayCircleImage. A test should pin down that binding a handSuccEntity with both logos does not throw, and that a white border colour is passed for each avatar.